The boolean that tells an image element what to do when a loaded bitmap arrives has a different name at every stop. In PatternView.loadPhoto it is called bitmapPath, as if it were a file path. In applyLoadedBitmap it is hasFilter, and in the loader callback it is thumbnailLoad. The doc comments repeat the confusion. Anyone reading or calling loadPhoto cannot tell what passing true means. One name that says what the flag does should be used end to end, with no change in behaviour.

Right now loadPhoto takes a boolean called bitmapPath. It captures it in the ImageLoadTask lambda and hands it to applyLoadedBitmap. There it becomes hasFilter, and applyLoadedBitmap passes it to imageElementView.setBitmap when the element still shows the same photo path and the bitmap is non-null. A flag in the same role travels through BitmapLoadCallback as thumbnailLoad. The loadPhoto comment even has to explain that "bitmapPath arrives at setBitmap as the hasFilter flag". That is a sign the names are wrong, not the logic.

The name bitmapPath is especially misleading. applyLoadedBitmap also has a real String parameter called bitmapPath, and the lambda's own argument is loadedPath, so a reader can easily mix them up. I want to name the flag after its effect in setBitmap, which I take to be whether the element's matrix is reset. I should confirm that against setBitmap's own parameter before settling on resetMatrix. I prefer a pure rename over anything more structural, such as splitting loadPhoto into two methods or adding an enum. The flag is only passed through at each step, and a rename keeps every caller's argument order and values exactly as they are.

This has to change in loadPhoto, in applyLoadedBitmap, and in BitmapLoadCallback's field, constructor, create factory and class comment. The two doc comments in PatternView need the same fix. Callers of loadPhoto and BitmapLoadCallback.create pass positional booleans, so they compile unchanged. Still, any local variables or comments at those call sites that use the old names probably deserve a look. A test should check that the flag given to loadPhoto or create reaches setBitmap unchanged for both true and false. It should also check that a path mismatch or a null bitmap still leaves the element untouched.